The catalog store still does its blank-text checks and key-prefix stripping through the project's own string helper, while the rest of the app is moving those calls to the Kotlin standard library's text functions. Two helpers for the same job invite drift: validation messages like "falta el nombre" or "consulta clínica sin trazabilidad o alcance", note import conflicts, and recent or patient list filtering could disagree with other screens about what counts as blank. Please make the catalog store use the same standard string operations as the rest of the app, with unchanged behaviour for ordinary input.

The catalog store calls StringUtils.isBlank in many places. It filters recent and patient medicine codes before checking them against medicinesById. It drops blank note values. It validates medicine name, presentation and storage. It checks validator name and date on "validado" entries, source versions and URLs, clinical query fields, and interaction recommendations. It also compares notes during import. StringUtils.removePrefix turns storage keys into plain keys, once with an empty prefix and once with "nota_". None of this is broken in itself. The problem is that other classes doing the same kind of check, such as StateLambda, DuplicateValidator, DurationInputs, SettingsSection, KeyComparator and MedicamentoJsonParser, are moving to kotlin.text.StringsKt. If this class stays on the project helper, two definitions of "blank" live side by side.

So I want every StringUtils call here to become the matching StringsKt function with the same arguments: isBlank for isBlank and removePrefix for removePrefix. I am not changing the surrounding logic. The conditions, the error strings and the order of checks all stay as they are. For example, the clinical query check still fails when any of topic, result, product, version or scope is blank, or when the URL does not start with "https://". The class also needs the kotlin.text.StringsKt import the other files got, unless it already has it, so I will check the header.

I considered writing local trim-and-isEmpty checks or String.isBlank() from the JDK instead. But the app already depends on the Kotlin runtime, and the neighbouring files all use StringsKt. Matching them gives one behaviour everywhere, and it keeps the removePrefix calls as direct swaps instead of hand-written startsWith and substring code.

Edge cases are where this could quietly change behaviour. Kotlin's isBlank treats a whitespace-only string as blank, and I expect the old helper did too. Its whitespace set is probably a bit broader than plain trimming, though, so a value made only of a non-breaking space may now count as blank and produce a "falta ..." error where it did not before. That is arguably more correct, but I should confirm it. Null is the bigger worry. Fields like med.name, validation.by, s.version or the result of getNote(medId) may be null when JSON omits them. The Kotlin functions probably reject a null argument outright, while the old helper may have treated null as blank. I need to check what the parser stores for missing fields before assuming the two behave the same. removePrefix with an empty prefix should return the key unchanged, and with "nota_" it should strip the prefix only when it is present.

Other call sites in files I am not touching probably need the same swap. After that, whether StringUtils can be deleted depends on whether anything still uses its other methods. I will search for remaining references rather than guess.

Tests should cover the validator: blank, whitespace-only and non-empty name, presentation and storage, and a "validado" entry missing its validator or date. They should check that recent and patient list parsing skips blank segments and unknown codes, that note keys lose the "nota_" prefix and blank notes are dropped, and that an import of a differing non-blank note counts a conflict while a blank incoming note does not. One case should use a medicine with a missing field, to pin down the null behaviour either way.